The prefetch scheduler is bound to the general node coordinator type, and it reads the dispatch target from that coordinator's `target` field. It also wraps the frame time in a `FrameTime` object. It should instead work with the prefetch provider type and its `node`, and pass the time as a constraints box. That way prefetch requests reach the component that actually handles them, carrying the type that component expects.

Today `LazyPrefetchScheduler` keeps its `node` field typed as `NodeCoordinator`. `schedulePrefetch` returns the shared `NoOpJob.INSTANCE` when no node is attached. Otherwise it casts `nodeCoordinator.target` to `NodeTarget`, builds a `PrefetchRequest` with the coordinator, index, pool and callback, and sets `request.frameTime` to a `FrameTime`. The scheduler needs to be attached to `PrefetchProviderCopy`, whose dispatch target is its `node` field, and the request's `frameTime` should hold a `ConstraintsBox` built from the same long value. I retype the field and the local, read the target from `.node`, and swap the wrapper. The null check stays exactly where it is, so the no-op path does not change.

Other code probably has to change with this. Whatever assigns `node` must now supply a `PrefetchProviderCopy`. `PrefetchRequest`'s constructor and its `frameTime` field need to accept these types, and I still need to check both. A test should confirm that a null node still returns the no-op handle. It should also confirm that with a provider attached, a non-dispatcher target receives a request whose `frameTime` is a `ConstraintsBox` carrying the given value.